Callers holding entries from the session list or the session tree cannot pass them straight to the view model's add-chat and add-child-chat entry points, because those accept only full Chat objects. Both should accept any session, so opening a subagent from the list or tree works directly.

Right now addChat and addChildChat in ChatViewModel take Chat, while the list and the tree hand out ChatSession values. Callers therefore have to convert on their side, or cannot call these at all. addChildChat's logic leans on Chat fields such as readable, kind and parent, so it needs a real Chat to work with. I'll change both signatures to ChatSession and convert at the entry point with a small private extension, asChat. It returns the session itself when it already is a Chat. Otherwise it builds a stub from id, title and app, which matches the existing idea of a chat known only by those three fields.

Converting once at the boundary keeps openSubagent and the parent-matching logic unchanged, and I avoid spreading session checks through it. One edge case: a non-Chat child comes out with those other fields at their stub values. Its parent and readable are then probably absent, so the subagent-stub path behaves as it would for any chat lacking them. Call sites that pass Chat still compile, assuming Chat is a ChatSession.

Tests should pin down two things. A Chat passes through as the same instance, so its fields are kept. A plain session opens as a chat with the same id, title and app.